The music tests find the search entry by a view id, so they break on a layout renaming and never check the words a user sees. They should tap the visible search label instead, and the track screen should be checked for showing its expected label.

Right now m2_searchMusic opens search by tapping R.id.tv_top_search on MusicMainActivity. That proves a view with that id takes clicks. It does not prove the user sees a search entry. Other suites are moving to the same style for search, deduction, share and back: NewsJobsTest drops the button parameter from its search helper, and the pay and course tests tap their deduction, share and back labels by text. I'll use tapText with main.getString(R.string.search). Using the string resource instead of the literal 搜索 keeps the test working in whatever locale the resources resolve to.

In m3_playPauseNext I'll also assert that MusicDetailsActivity shows R.string.label_three before the play button is tapped. Only the label needs pinning, not the controls. The play control stays tapped by R.id.image_seven, since it is probably an image with no text to match. One edge case: tapText needs exactly one view with the search text on the main screen. Probably only one exists, but that needs a check so the tap doesn't hit the wrong view.